List copying from LiveData is done two different ways in the code: the bookmark coroutines use a `copier` extension, while the prayer, verse, dua and language code calls `ListUtils.copyList`. I want one shared helper, called the same way everywhere, so the code reads consistently and is maintained in one place.

Right now the bookmark classes, such as `CheckHideTranslationCoroutine`, call `livedata.copier { item -> item.copy() }`. The renvifen, prayer, dua and language code calls `ListUtils.copyList(liveData, mapper)` instead. Both forms give back a nullable list whose items come from the mapper, and every caller handles the null. Some use `?.let` or `itemList?.forEach`, and `turnOnOrOffPrayTimeCoroutine` uses `?: return@runCatching`. These are two names for the same job. I keep the extension form because it reads naturally on the LiveData, and I give it the `copyList` name that the `ListUtils` callers already know. Mappers passed as objects, such as `CopyVerseItem`, `PrayerEntryMapper` and `LanguageCopier`, and lambdas both fit as the trailing argument.

The important part is that the return type stays nullable, so no caller's null path changes. A null copy still posts null in the hide-translation and hide-pronounce coroutines, and the other callers still skip their work, except `prayerDistanceTimeCoroutine`, which falls back to an empty list. Every import of `copier` or `ListUtils` has to switch to `activity.copyList`. The KDoc on `PrayerEntryMapper` also needs rewording. After that, `copier` and the `ListUtils` wrapper can probably go; I still need to check for other users. A test should pin three things: a null result when there is nothing to copy, items that come from the mapper, and a copy that can be changed without altering the list the LiveData holds.